The task-checking path in the web bridge builds throwaway locals (the usage-stats manager singleton and a second alias for the task's app info) only to pass them into one call. It reads noisily and duplicates a reference. It should be simplified with no change in behavior.

Right now the usage-time check stores AppUsageStatsManager.getInstance() in a local, aliases this.currentTaskInfo.apkInfoDto as taskAppInfo, and then calls getRealAppUsageTime with taskAppInfo's applyTime, initAppExperienceSeconds and packageName. Both locals are used only within that one call. Earlier in the method there is probably already an appInfo local for the same apkInfoDto, so the alias only duplicates it. I still need to confirm that appInfo is assigned from this.currentTaskInfo.apkInfoDto and is not reassigned before this point. If it is not the same object, dropping the alias would change which fields feed the call.

So I'll make a single chained call on getInstance() that passes appInfo's fields. The threshold comparison against experienceSeconds, the checking guard and the getAppRefInfo call stay as they are. The same single-use-temporary cleanup is being done elsewhere in the project, for example in AppDownloadDialog and DetailScreenShotUploadLayout. Any test should check that the computed usage time, and so the pass/fail decision, is the same for a given task.